The settings screen fails to build because it reaches the video call manager through an accessor that does not resolve. I need it to compile again, with the video call settings row still shown or hidden by the manager's setting and still opening the video call settings page.

SettingActivity touches VideoCallManager in two places. The first is in setup, where the visibility of rowVideoCallSetting comes from BooleanKt.viewVisible(VideoCallManager.instance.enableSetting(), false). The second is in onClick, where tapping that row starts the intent from intentVideoCallSetting(this). Both go through a static member called `instance`, which does not resolve. VideoCallManager is probably a Kotlin `object`, and Java reaches such a singleton through its generated static INSTANCE field. Nearby binding classes are also being changed so their names match the generated code, which points to the same kind of naming mismatch.

I could give VideoCallManager a Java-friendly `instance` accessor, or mark its methods @JvmStatic. That would mean changing the manager itself to suit one Java caller. Switching both call sites to INSTANCE is smaller and is the standard way Java calls into a Kotlin object. Behaviour should stay the same: same methods, same arguments, same viewVisible call. Before relying on INSTANCE, I still need to confirm that VideoCallManager really is declared as a Kotlin object, and I should search for other Java callers that use `.instance`. A test should check that the row's visibility follows enableSetting(), and that a click launches the intent returned by intentVideoCallSetting.